The favorites note screen still uses the old logging module's nested path helper and the old builder nested in `CommonDialog`. The rest of the reader is moving to a single shared path utility in the base library and one alert-dialog builder under `CommonDialog`. The note screen needs to follow, so the app keeps one place that turns stored book paths into usable ones and one way to build dialogs. Note rows must still show the same book paths, keeping the raw stored value when a path cannot be decoded. The delete, operation, edit and long-press dialogs must behave as before.

`FavoriteNoteView` builds every note dialog through one local `builder` variable typed as `CommonDialog.Builder`. The cases are delete one, delete all, the operation menu, the edit-note dialog with an `EditText`, and the long-press menu. When it loads notes from the cursor, it passes column 1 through `FileUtil.PathUtil.normalizePath`, imported from `com.cloud.logging`. If that returns null, it keeps the raw column value. A second spot does the same when there is no `bookURL`. So this screen depends on a path helper that lives inside the logging package, which is an odd place for it.

The neighbouring screens are being moved to `com.cloud.base.util.file.PathUtil`. `ROChapterActivity` uses `resolvePath` where it used `toAbsolutePath`. `FileBrowserActivity` uses `getRootDir` and `getExternalRoot`. `TtsController` and `FavoriteFragment2` also use `resolvePath`. Dialogs across those files now go through `CommonDialog.AlertDialogBuilder`, and that replaces both `CommonDialog.Builder` and `CustomAlertDialog.Builder`. If this file stays on the old names, it will stop compiling once the old helper and builder are retired. It would also keep the split alive. The matching operation here is decoding a stored path, so I'll call `PathUtil.decodePath` at both cursor sites and import the base `PathUtil` in place of `FileUtil`.

I'm choosing a direct replacement over a local wrapper or a kept alias. The other files call the shared utility directly, and a wrapper in one fragment would only hide the move. The structure of `showNoteAction` stays the same. I only retype the shared `builder` variable and the constructors in each case. One detail matters here. The edit-note case chains `.setTitle(...)` and assigns the result back to `builder`. That only compiles if `AlertDialogBuilder.setTitle` returns the builder type itself. `setItems`, `setView`, `setPositiveButton` and `show` need to exist with the same shapes too. I still need to check this against the `CommonDialog` source and not assume it.

The null fallback is the edge case I care most about. The code keeps the raw column value when decoding yields null. That is only correct if `decodePath` returns null in the same cases `normalizePath` did. If it throws or returns an empty string instead, note rows would lose their book path. I'll read its implementation before relying on this. The comment above the first call names the helper, so I'll update it to say `decodePath`. I'll keep the note that column numbers must match `queryNotesByBook`. Column index 1 does not change.

A test should load notes whose stored paths are encoded, plain, and undecodable. It should check that the displayed and stored paths match what the old helper produced, including the raw fallback. For the dialogs, a quick check of each action path is enough: both deletes, the operation menu, the edit dialog with its prefilled text, and the long-press menu. Each should open with the same title and items and run the same callbacks. I should also search the rest of the project for leftover `FileUtil.PathUtil` or `CommonDialog.Builder` uses.